In the asset-serving content provider, two open methods store the result of `assets.openFd(filePath)` in a local variable named `fd` only to return it on the next line. The redundant temporary should go so the code reads more directly. Behaviour must stay exactly the same.

Two methods in FileAssetProvider share the same shape. Each calls `assets.openFd(filePath)` inside a try block, assigns the resulting AssetFileDescriptor to a local `fd`, and returns it straight away. Any IOException is caught and rethrown as FileNotFoundException carrying `buildErrorMessage(uri)`. The local variable adds nothing: it is never inspected, logged or closed. Returning the call result directly is the smallest change. I am keeping the try/catch and the exception conversion as they are.

I am not pulling the two blocks into a shared helper. The second method has its own guard just before, which throws FileNotFoundException, and a helper would enlarge what should stay a tidy-up. The comment about compressed assets stays above the return in the first method. The returned descriptor, the exception type and the message are all unchanged, so there is nothing new for a test to check. Existing tests, if there are any, should pass without edits.